Several editing screens call the utility that closes SelectPicActivity after a save through its fully qualified package name inline. The other blankj utilities in the same files come in through imports. Bring these calls in line with that import style so the save handlers read consistently. Behaviour does not change.

In PhotoBgActivity's save callback, the code dismisses the dialog and shows a failure or gallery toast depending on whether the file is null. It then closes SelectPicActivity through com.blankj.utilcode.util.ActivityUtils, written out in full, and calls finish(). ImageUtils and ToastUtils from the same package are already imported, so the inline path is the only outlier. The same pattern appears in the other editing activities: CommonActivity, PhotoFilterActivity, AgeChangeActivity, PhotoPuzzleActivity, PhotoSplitActivity, PhotoClipsActivity, and more. I'll treat them all in one sweep.

The fix is to add an import for ActivityUtils beside the other blankj imports and use the short name. The alternative of keeping the full path was probably a guard against a name clash. Before I rely on that being unnecessary, I still need to check that no other ActivityUtils is imported in each file. The order of toast, finishing the picker, and finish() stays as it is in every file, and so do the branches that finish only on success. Nothing needs a new test. Each file compiling, plus the existing save flow returning past SelectPicActivity, is enough.